Several fragments attach their LiveData observers through a single-letter call, `i(viewLifecycleOwner) { … }`, and at least one place updates a `MutableLiveData` through `m(false)`. Nobody reading these fragments can tell what those calls do without digging, and it is unclear what they resolve to. The vehicle details screen is one of the worst cases, with every observer written this way. We want every such spot to use the standard, self-explanatory LiveData calls, with the same lifecycle owner and the same callbacks. Loading, errors, address selection, payment link and status handling should behave as before.

In this fragment every subscription goes through `.i(viewLifecycleOwner)` with a trailing lambda. That covers `taltazoVehicleErrorMessageLiveData`, `showLoader`, `selectedDeliveryAddressLiveData`, `editIconClickedLiveData`, and the LiveData returned by the payment-link request, `fetchAddressList()` and `fetchTaltazoVehicleApplicationStatus(vehicleNumber)`. Each lambda forwards to a handler such as `showVehicleNumberError`, `handleLoading`, `onPaymentLinkFetched`, `onAddressListFetched` or `onVehicleApplicationStatusFetched`. The shape plainly matches a lifecycle-bound observe, but the name says nothing. A reader has to trust that `i` really does stop at the view lifecycle.

The fix is to call `observe(viewLifecycleOwner)` directly. The owner and the lambda bodies stay exactly as they are, so no handler changes. I could keep `i` and document it, or rename it to something readable. But the standard call already says exactly what is meant, and it removes an indirection every reader would otherwise have to look up.

The same pattern appears elsewhere and changes with this. `LocationFragment` has observers on location text, motion status, `currentLatLng`, `isVehicleDetailInProgress()`, `todayReport` and others. `TaltazoVehicleClassFragment` has them on the application status, the vehicle class list, the selected class and `showLoaderLiveData`. `LoginFragment` sets the loader to false through `m(false)` in the login-failure branch. There I will use `postValue(false)`, because I cannot be sure which thread that event callback runs on, and `postValue` is valid from any thread. The catch is that it delivers asynchronously and not immediately. That should be harmless for hiding a loader. Other fragments probably use the same single-letter calls, so I need to search the whole project and not stop at these files.

There are some edge cases. Kotlin's trailing-lambda form of `observe` needs the `Observer` SAM conversion, which the lifecycle library supports. The nullable payloads in `LocationFragment` (`latLng?.let`, `it?.let`) keep their null checks. To test it, I want to confirm that on this screen the loader shows and hides, that errors reach `showVehicleNumberError`, that address and status fetches reach their handlers, and that nothing fires after the view is destroyed. On the login screen, a failed login must still clear the loader.